The text field component no longer lines up with the shared helpers it depends on. The way it reads and writes the input's maximum length, resolves label, placeholder and error strings from resource ids, and asks each validator whether it passes no longer matches how those helpers are exposed today, so the component probably does not build. The neighbouring phone and place fields, which extend it, are being brought in line too. The text field should build again against the current helpers and behave exactly as before.

Today `GardatorTextField` calls `getMaxLength()` and `setMaxLength(value)` on its `editText` to back its own `maxLength` property. It resolves `labelText`, `placeHolder` and `errorMessage` through `com.synedor.utils.Context.getString`. In `allValidatorsValid` it calls `isValid()` on each `TextFieldValidatorBehavior`. Each of these calls assumes a helper shape that, as far as I can tell, has changed: the extensions now offer `maxLength` as a property on the edit text, the string lookup is `getString2` (the name is unclear, but it is what the utility offers), and validity is read from a `valid` property.

I'll switch to the property forms rather than adding local wrappers named after the old functions. Wrappers would leave two ways to do the same thing. The field's own `maxLength` is already a nullable `Int?` property, so passing it straight through to `editText.maxLength` keeps it symmetric. A null value still goes through unchanged, and I need to check that the extension accepts null the way the old setter did. `allValidatorsValid` keeps its behaviour: a null `validators` list returns true, and an empty list is true because `all` is true on an empty list. The error branch still hides `errorTextView` when there is no message.

The subclasses have to follow. `GardatorPlaceTextField` overrides `configure`, and its parameters must match: a non-null `ShowPasswordButtonStyle`, a `List<TextFieldValidatorBehavior>?`, and an `editorActionCallback` that returns `Boolean`. The phone field moves to `getColorCompat` and `super.text`. A test should pin down that `maxLength` round-trips, including null; that `allValidatorsValid` holds for null, empty and mixed validator lists; and that the label, hint and error text resolve from their resource ids.